When a recording finishes, the "recording saved" notification is posted on its own, without the group summary the other recording notifications use. Several saved recordings should group under a summary like the rest. The notifier also has to be callable from the code that saves a finished recording. That means the thumbnail, tap, share and delete behaviour must come from the shared recording-notification helpers and thumbnail source rather than local shortcuts. The notification should look and act the same: a 1440×720 preview used as both large icon and big picture, tap to play, share, delete, and auto-dismiss. Reposting with the same id should still replace the earlier notification.

Today the notifier calls `thumbnailSource.createThumbnail(1440.packIntPair(720))` as a plain suspend call. It builds its intents through an unqualified `createVideoPlayerIntent` with named and defaulted arguments, and posts with `helper.notify(builder.build(), notificationId)`. The last call is why there is no summary. Switching to `helper.notifyWithSummary` with the same id keeps the replace-on-repost behaviour and adds the grouping.

The other calls need care so they line up with what the shared code takes. The thumbnail source expects the packed size and a continuation wrapped through `La.c_2.of`, whose purpose is unclear to me. So I suspend with `suspendCoroutineUninterceptedOrReturn` and cast the result to `Bitmap?` only after it comes back. I pack the size by hand as `(1440L shl 32) or 720L`, which should be the same value `packIntPair` gave, with 1440 high and 720 low. Neither is negative, so there is no sign extension to worry about. The thumbnail can still be null, and the builder has to accept that as before. For the intents I call `RecordingNotification.createVideoPlayerIntent` with `owner.notification` as the receiver and pass every argument positionally, plus a defaults mask. The content intent passes null id, no share, no delete with mask 14. Share and delete pass everything explicitly with mask 0. I could keep the short calls and rely on imports, but every value would then rest on defaults I can't check here.

`createBuilder` loses its named arguments, so the order must stay category, icon, ongoing. A new `RecordingThumbnail.save` entry in `app.messaging` will call this notifier. Whether `RecordingServiceBase` resolves there still needs a look.

A test should pin down that the posted notification carries a summary and that reposting with one id replaces it. It should check that tap, share and delete each route with the right flags, and that a null thumbnail still posts.